BusinessListViewModel subscribes to its filter LiveData with observeForever but never unsubscribes. After the view model is cleared, the subscription stays alive, so later filter emissions can still trigger list reloads and keep the cleared view model from being garbage-collected. The subscription should end when the view model is cleared.

In init, filterLiveData (a switchMap over filterResult) is observed with observeForever, using an inline lambda that calls handleFilterResult. Because observeForever has no lifecycle owner, nothing ever detaches that lambda. onCleared only disposes filterUseCase before calling super. Since the lambda is anonymous, there is no reference to pass to removeObserver. The source LiveData therefore keeps a reference to the view model indefinitely and can keep reloading the list.

I'll store the observer as a property typed Observer<Result<GetFilterError, FilterModel>>, use it in observeForever, and remove it in onCleared. Switching to a lifecycle-owned observe isn't an option here because a ViewModel has no lifecycle owner. I'll do the removal after filterUseCase.dispose() and before super.onCleared(), so the existing ordering comment still holds. A test should clear the view model, emit a new filter value, and verify that handleFilterResult and loadBusinesses are not invoked and that filterLiveData no longer has active observers.